When the cart list fails to load, the cart screen still offers the "clear" button, but confirming it does not finish. The cart should still empty, the total should read zero and the saved cart count should reset. A user stuck with a broken list can then start over.

In XuanHaoActivity, the clear request's success path does several things in order. It empties mCartList, calls notifyDataSetChanged on xuanHaoProductAdapter, resets the stored cart number and sets the total text to "合计：￥ 0.0". The adapter is probably only created once the list loads. So when loading fails, the call on xuanHaoProductAdapter throws, and everything after it is skipped: the count reset and the total update. I plan to guard that single call with a null check and leave the rest of the flow alone. Building the adapter early would be the more invasive route and would touch the loading path.

The test in CartTest adds one item. It then points jms.server at an unreachable address, opens the cart and waits for the failure toast. After that it restores the server URL, taps btnClear and confirms the dialog. It should check two things: the total text reaches "合计：￥ 0.0", and the server-side count is 0. Together these show the request went through and the screen updated despite the missing adapter.